Across the codebase, many call sites cast values to types they already have: the car marker getter's result to Marker, generic map and list lookups to String, a service lookup to its own class. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In DriverNaviPage, the car marker block calls naviController.getCarMarker() three times, once in the null check and then twice wrapped in a Marker cast before setClickable(false) and setZIndex(getOrderTypeCode("car")). The TTS path casts getRouteParamMap(...).get(currentOrderId) to String. I expect the getter already returns Marker and the map is typed with String values, which makes both casts no-ops. I still need to confirm those return types before dropping the casts. If either is actually declared as Object or as a raw type, removing the cast breaks compilation. That would call for fixing the declaration first, not keeping the cast.

The same cleanup applies elsewhere: PassengerOrderMapView's routeManager.getCarMarker() and DrivePath from getPaths(), FaceScanProperty, StatisticReporter, GzipJsonPostRequest, SplashActivity's ServiceLocator lookup, and ImagePreviewDialog's paths.get. I'm only removing casts that are already redundant. Casts that narrow from Object, such as the String casts of value and entry.getValue() next to my edits, stay as they are. No runtime behaviour changes, so a clean compile with fewer warnings is the real check. Existing navigation and TTS behaviour should remain untouched.